The read-once fragments (audio, image, image-and-text, contact, location) each implement the shared attachment-view contract with their own method names, such as hideControls, disableControls, playEncryptedAudio, setAttachment and onFileReady. The presenter cannot drive them through one interface. All fragments should answer to one consistent set of calls for text, attachment, encrypted file and loading state, so every content type is handled the same way.

The audio fragment overrides hideControls, disableControls, playEncryptedAudio and showMessage. These don't line up with the contract the presenter now uses: text, attachment, file-with-password, and show/hide loading. I'll map them by meaning, not by old name. disableControls hides the play button and gone-s the seek bar, which is what the audio view should do while media is loading, so it becomes showLoading. hideControls brings the play button back, so it becomes hideLoading. playEncryptedAudio becomes showFile and still calls decryptAndPrepare with the file and password. showMessage becomes showText and stays empty. showAttachment keeps its name and stays empty. Both loading callbacks keep posting to the main-looper Handler, because the presenter may call them off the UI thread. A shim that keeps the old names and forwards to the new ones would leave two vocabularies, so I'm not adding one.

While I'm in the seek-bar update, AudioController.getCurrentPosition() probably returns an Int now. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a Long, so I'll convert with toLong() before the calls. The other fragments, and the fragments' listener call to the host that now goes through bindView, get the same renames. Any remaining callers of the old names still need a look. Tests should check that showLoading hides the play button and hideLoading restores it. They should also check that showFile starts decryption, and that a 125000 ms position still formats as "02:05".